When the monitor handler fails to send its heartbeat reply, every monitoring record it had just taken from the shared queue is lost. The failure is logged, but the records are gone for good. They should survive a failed reply and go out with the next monitor heartbeat.

Today `invoke` creates `seqList` inside the try block and calls `drainTo` on `busLinkedBlockingQueue`, which empties the shared queue at once. It then builds the reply and sends it with the message's `svc_QName` and `svc_MsgSeq`. If anything after the drain throws, the catch only logs the exception. Since `seqList` is local to the try, nothing can restore the records. I'll declare the list before the try so the catch can reach it, and put its contents back on the queue with `addAll`. Keeping a separate backup or retrying the send in place would add more state than one shared queue needs. The next heartbeat already drains whatever is there.

There are edge cases. Producers may have added new records since the drain, so the restored ones land behind them and ordering is not strictly kept. If the reply actually went out and a later step threw, the records would be sent twice. It is probably worth checking whether anything runs after the send. If the failure happens before the drain, the list is empty and restoring does nothing. A test should make the send fail and assert that the queue then holds exactly the drained records. A second test should confirm the queue stays empty after a successful reply.